The live anchor reservation scheduler does not line up with the reactive library the rest of the live module uses. It imports a type called `ApiCall` from an `observer` package and calls single-letter methods (`b`, `e`) on its disposable container, names that are unclear and do not read as the standard API. The user repository calls it subscribes to, and its sibling live schedulers and view models, are being aligned on plain RxJava 2 types. This file should build against those same types, and it must keep tracking and releasing its reservation requests exactly as it does today.

The scheduler registers for three TUICore reservation events: fetch, subscribe and cancel. For each one it calls into `userRepository` and subscribes. The fetch path stores the result of `getLiveReservationNearest(anchorId)` in a local typed as `ApiCall`. The subscribe, cancel and detail-refresh paths pass their subscriptions straight to `disposables.b(...)`. On teardown the scheduler unregisters the three events, calls `disposables.e()` and nulls `instance`. The type and both method names are unclear and are not the RxJava 2 API. The sibling files I am aligning alongside this one (`LiveFanStatusScheduler`, `LiveStatisticsScheduler`, `LiveReservationViewModel` and `LiveGiftRepository`) are moving from the same kind of `ApiCall` reference to `io.reactivex.Observable`, so this file has to follow.

The fix is to import `io.reactivex.Observable` in place of the `ApiCall` import and to type the nearest-reservation local as `Observable<LiveReservationNearestEntity>`. I will call `add` where the code calls `b` and `clear` where it calls `e`, which is the same mapping `LiveStatisticsScheduler` and `LiveReservationViewModel` get. I considered `dispose()` for teardown, because `instance` is nulled right after and the container is never reused. I am keeping `clear()` so this file matches its siblings. Either one cancels the in-flight requests, and that is what matters here.

The lambdas stay as they are: the null checks on `entity`, the calls to `onChangeResult`, and the error logging followed by `notifyReservationAction(..., false, false, "")`. The two-argument `subscribe(onNext, onError)` returns a `Disposable`, so `add` takes it directly. The detail refresh after a successful change still runs only when `ok && context != null`. A failed refresh is still only logged. What I still need to confirm is that `userRepository` really declares `Observable` for `getLiveReservationNearest`, `subscribeLiveReservation`, `deleteById` and `getLiveReservationDetail`. If it still declares the old type, this file will not compile. I should also check that `disposables` is declared as an RxJava `CompositeDisposable`.

A test should check that fetch, subscribe and cancel each post their notification on success and on error. It should also check that tearing the scheduler down disposes any request still pending, so no callback reaches `notifyReservation` or `notifyReservationAction` afterwards. At a minimum, the module has to build with no remaining `ApiCall` reference in this file.